The uric-acid measuring screen for the Sinocare meter saves whatever reading arrives first. If that reading is a glucose test from the same dual-purpose meter, its uric-acid value is empty, and that empty value gets saved and the screen closes. Only a real uric-acid reading should be committed.

In onDataComing, the activity commits the first DeviceDetectionData it sees whenever isCommitData is false. It then flips the flag, sets the "saving" text and stores only the uric-acid field. The Sinocare meter measures both glucose and uric acid through the same callback, so a glucose reading can arrive first. That reading carries a zero uaResult, and a null payload would probably crash when read. Once the flag is set, the real uric-acid reading that follows is ignored.

I'll tighten the guard rather than add a separate filtering step. The condition now requires data to be non-null, getSnDataEaka() to be non-null, and getUaResult() to be above zero. Anything else is skipped, and the flag stays unset so the next reading still counts. The blood-sugar screen gets the same treatment, keyed on getGlucose(). The class comment should say "first uric-acid reading". A test should feed a glucose-only reading (5.6, uric acid 0) and then a uric-acid reading of 398 umol/L, and check that 398 is the one saved and rated high.